The photo helper class in app.util is still named PhotoUtils2. Several Kotlin files hide this by importing it under the alias PhotoUtils, while Java callers use the suffixed name directly. The class should be used everywhere under the plain name PhotoUtils, with the same behaviour, so that callers agree on one name and the odd suffix no longer shows up in the code.

In this activity, writeImage calls PhotoUtils2.saveBitmap and hands the returned success flag to presenter.onSaveImageToDiskCompleted. The rotation path also calls PhotoUtils2.saveBitmap on the resized bitmap. It does that after recycling the input and before recycling the copy. The rename only changes the class reference at these two call sites and in the import. The save result, the order of the recycle calls, and the presenter call all stay exactly as they are. I rename the class itself rather than keep PhotoUtils2 and spread the Kotlin alias trick. Aliases only work in Kotlin, so Java callers would still have to write the suffix.

The rename has to land everywhere at once, or the build breaks. That covers the Kotlin aliased imports, which become plain imports. It also covers the Java users of hasUserRealMainPhoto, getPlaceHolderResource, getPlaceHolderResourceWithBackground, the enhancePhotos helpers and TAG. I still need to check whether any existing class named PhotoUtils clashes in app.util, and whether reflection, ProGuard rules or string references use the old name. There is no behaviour change to test. A clean compile, with the existing crop and save flows still passing, is the check.